Callers of LockHelper need to reach the singleton and the app-lock state through plain method calls (getInstance(), isAppLocked(), setAppLocked(...)), and they also need to read and write the restricted flag directly. Today the restricted flag is private and these method-style calls are missing, so that code cannot compile.

Right now the companion exposes `instance` as a lazy property and `isAppLocked` as a public var. `isRestricted` is a private var with only an `isRestricted()` function in front of it. Callers written in the method-call style have nothing to call. If I just add `getInstance()` and `isAppLocked()` functions, their JVM signatures clash with the getters Kotlin generates for `instance` and `isAppLocked`. Making `isRestricted` public causes the same clash with the existing `isRestricted()`. So I keep the properties and move their generated accessors to distinct names with `@get:JvmName`/`@set:JvmName`. That keeps property-style Kotlin call sites working while the method-style names become available.

I also want a single named constant of 60 000 ms for the no-lock window. It probably replaces a literal in the pause/resume timing logic further down, and that still needs a look. Any code that refers to the generated accessor names needs checking. A test should confirm that `setAppLocked` and the property setter update the same state, and that `getInstance()` returns the same object as `instance`.